BaseRecyclerViewAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to DataBindingViewHolder at runtime. A subclass that creates any other holder type fails only when the app runs. The holder type should be checked at compile time instead.

Today the base class extends the raw RecyclerView.Adapter, so its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to DataBindingViewHolder before calling bindItemView. The comment there admits the weakness: if a subclass's onCreateViewHolder returns anything else, the cast throws at bind time. I'd rather parameterize the base as RecyclerView.Adapter<DataBindingViewHolder>. Then the override takes a DataBindingViewHolder directly, the cast goes away, and the compiler rejects a wrong holder type in onCreateViewHolder. Catching the cast with a type check would only hide the mistake.

The generic parameter changes the override signatures in every subclass. QuestionsCommentBottomListAdapter and WithdrawDetailAdapter must now take a DataBindingViewHolder in onBindViewHolder and return one from onCreateViewHolder. The Kotlin parameters in QuestionsCommentBottomListAdapter also become non-null. The leftover casts and the p0!! in those adapters become redundant and could be tidied later. Other subclasses probably need the same signature updates, so I'll check the whole project. A test should bind a subclass and confirm bindItemView receives the created holder.